In the voice room's online user list, rows are reused as the list scrolls. When a row that showed the room owner's "房主" label is reused for a manager, the manager's row still shows "房主". Users then see the wrong person marked as the owner, which misleads anyone trying to tell who runs the room. A reused row should show only the role of the user it now holds, with no label carried over from the row before.

OnlineUserListAdapter binds each Live.User into a row whose role_tv shows the role. The symptom points to the bind step writing "房主" into role_tv when the user is the owner, and probably leaving the view untouched for other statuses. With BaseViewHolder reuse, the owner's text stays on screen for the next user. The fix belongs in the adapter's bind logic. Every branch, including manager and ordinary users, needs to set role_tv explicitly, so nothing depends on a fresh view. Avoiding recycling or re-inflating rows would hide the bug, but it costs the reuse the adapter is built around. I should also check whether the same pattern affects visibility or other per-role views in that row, because they would leak in the same way.

The test in VoiceRoomSettingTest should reproduce the reuse directly, not by scrolling. I sign in as u1 and build an adapter with the owner u0 (status value 2) first and a MANAGER u2 second. I create one view holder and bind it to position 0, then check that role_tv reads "房主". I bind the same holder to position 1 and check that the text is now empty. Reusing one holder is the point of the test, because a fresh holder per position would pass even with the bug. The empty expectation also fixes what a manager's role_tv text should be after the change.